Misspelled and placeholder names are spread across the game's stage classes. The lifecycle hook every stage overrides is spelled "onDestory", and Result has a "shareCongradulation" method and oddly named local bitmaps. These typos make the code harder to read and search. I want them corrected across all stages, with no change to game behaviour.

Result overrides the abstract `onDestory()` from GameStage, and that override stops all sounds on leaving the screen. Its private share helper is spelled `shareCongradulation`. The constructor names the share button's bitmap `menu_normal` and names the pressed next-stage bitmap `nextLevelBtnBItmapOff`. None of this is a functional bug. It is spelling and naming debt. The lifecycle name is the important one, because the abstract declaration and every override have to agree. If I rename it only in GameStage, every subclass that still declares `onDestory` with `@Override` fails to compile. So I rename the abstract method and each stage's override together: Result, Logo, StageSelect, TutorialStage, Help, TestBossStage and probably others.

I also have to find every caller that invokes `onDestory()` on a stage, probably in the stage-switching code. Any caller I miss will fail to compile, which makes an omission easy to spot.

`shareCongradulation` is private, so only its call sites inside Result need updating. Those need a look, since the callers sit outside the lines I am editing. The local bitmap renames only affect the constructor. I keep the same resources and the same button coordinates (519, 123 and 534, 206).

Behaviour should be identical. The useful check is that the project compiles and that leaving the result screen still stops all sound through the renamed hook.